HotStandbyStatusRest.toJson still builds and returns the pb-specific JSON object type. The JSON type now lives in the base package and the other REST and rewrite serialisers are moving to it. This serialiser should return that shared type too, so callers get one consistent JSON object type everywhere.

Right now HotStandbyStatusRest imports PbJsonObject from de.galberex.pb.json, declares toJson(HotStandbyStatus) to return it, and fills a PbJsonObject.Builder. The same move to de.galberex.base.JsonObject is happening in the telecom rewrite tables, the tag rewrite operations, TelpolPolicy, SystemStatusRest and MonitorRequestRouterStatusRest. If this class is left behind, it is the odd one out, and whoever merges its result with the others' output needs a conversion. I could wrap or convert at the call site instead, but that keeps the old dependency alive for no reason. The builder is used the same way in the other files (newInstance, the put methods, build), so changing the import, the return type and the builder type should be enough. The body that writes the system statuses, link status and "possible" flags stays as it is.

I still need to check each caller of HotStandbyStatusRest.toJson, because one may hold the result in a PbJsonObject variable and would then fail to compile. I also need to confirm that the base builder offers every put method this body uses. A test should pin down that the JSON output is unchanged: the same keys and values for every status field, and the existing assertion still fails when a status has no mapping string.